The PIN entry activity for phone login (HiveMonkPhoneEnterPinActivity) calls its null checks through a helper class in a package named `m.x.d`. Its methods are single letters (`a`, `b`, `c`), so a reader cannot tell which check each call performs. That makes the file hard to read, review or debug.

I want this activity to use the standard Kotlin runtime null-check helpers under their real, descriptive names. The same cleanup is happening across the other activities and fragments. Behaviour must stay the same: the same values are checked, with the same labels, and uninitialized fields still fail loudly.

Today the activity imports `Intrinsics` from `m.x.d` and calls three of its methods. `Intrinsics.a(value, label)` runs after reading an expression such as the intent, the `phone` extra, the window or a cached view. `Intrinsics.b(resultData, "data")` runs at the top of the `onResult` callback. `Intrinsics.c(name)` runs in `getUserService()` and `getPhoneValue()` when the backing field is null, followed by `throw null`. It is unclear what `m.x.d` is, and nothing in the method names says what each call guarantees. Anyone reading `loadData` or the pin-completion listener has to work out from context which check is being done.

From the call sites, the mapping is clear. Calls to `a` carry expression text as their label, like "extras.getString(\"phone\")", so they are expression-value null checks. Calls to `b` carry a callback parameter name, so they are parameter null checks. Calls to `c` carry a property name, `userService` or `phoneVal`, in the branch where the property is unset, so they throw for uninitialized property access. The standard `kotlin.jvm.internal.Intrinsics` class has these three operations: `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwUninitializedPropertyAccessException`. I'll switch the import and rename each call to match. The sibling files in this effort follow the same pattern: ExternalPinLoginActivity, SponsorsFragment and FeatureConfigModalActivity. Those also move to `androidx.fragment.app` types and to readable RecyclerView and FragmentManager method names, so this file stays consistent with them.

I could keep the `m.x.d` class and add descriptive wrapper methods to it. That would leave an unclear second copy of runtime helpers in the codebase, and each file would depend on it for no benefit. I could also replace the calls with hand-written `if (x == null) throw ...` checks, but that changes exception types and messages. It also diverges from what the other files are doing. Using the real Kotlin intrinsics keeps the semantics and the labels exactly as they are.

A few details need care. The `throw null;` after each `throwUninitializedPropertyAccessException` call must stay. That call always throws, but the Java compiler cannot see that, and without the statement the getters would fail to compile for a missing return. All label strings stay byte-for-byte the same, including "phoneVal", which differs from the field name `phoneValue`. That label ends up in the exception message, so I'm not "fixing" it here. The Kotlin standard library has to be on the compile classpath for this module. I believe it is, since the other files import the same class, but that still needs a look. The descriptive check methods are probably deprecated in newer Kotlin versions, so I should confirm the project's Kotlin version still exposes them.

Nothing else in the file changes. The theming, pin-length trigger, overlay visibility toggling, `confirmPhone` call and status handling all stay untouched. Only the import and the helper call names move.

For testing, the main check is that the module compiles with the new import. Behaviourally, a test should pin down three things. First, calling `getUserService()` or `getPhoneValue()` before `loadData` throws the Kotlin uninitialized-property exception, with "userService" and "phoneVal" in its message. Second, launching the activity with a `phone` extra still stores the value so `getPhoneValue()` returns it. Third, delivering a non-null `User` to `onResult` still reaches `onPinSuccess`.